The test launcher always starts the app with the splash's first-run load of bundled data in play, so tests can't tell a fresh install from a later start. Tests need both: a later start where the bundled data is already loaded, and a true first start that loads the bundled catalogue and books.

Today `Launcher.start()` marks the subscription intro as seen, opens the launch intent, idles the main looper for 2 seconds and follows the splash. It never sets `INTERNAL_DATA_LOADED`, so the splash probably runs its first-run import of the bundled data. That makes the result depend on timing. Tests like the library series one have had to seed books and subjects by hand. I want `start()` to mean a later start: it sets `INTERNAL_DATA_LOADED` to true before launching. I also want a separate `firstStart()` for a real new install. It leaves that flag unset, registers storage through `TestBooks.registerStorage()` so the bundled books have somewhere to go, and waits until the splash is finishing rather than trusting the 2-second idle. A slow import would otherwise leave nothing to follow.

`start()` can just set the flag and delegate, so there is one path. Registering storage in both cases is probably harmless, but I should check. Other tests move with this. The splash test drops its hand-built asset bundle and sets the flag for its later-start helper. The store test sets the flag too. The library series test uses `firstStart()` and asserts the bundled catalogue's subjects and counts.